Callers of the app-wide helpers still use the old access patterns. They go through `AbTestHelper.instance`, `UserTimestamp.instance` and `SharedPrefs.setInt`/`setLong`, while the helpers now expose their members directly and name their writers `putInt`/`putLong`. The hint-2 timing logic is one of these callers and needs to follow the current API so it compiles and behaves as before. That covers the A/B-tested hint time, the downclocking periods, the day-since-first-launch lookups and the persisted counters. Nothing about when or how the second hint appears should change.

Today `Hint2Logic` reaches its dependencies in the old way. It reads the "2hint_time" and "color_playing_2hint_downclocking" test values through `AbTestHelper.instance.getString`, and it gets the day index through `UserTimestamp.instance.daysSinceFirstLaunch`. It persists its state with `SharedPrefs.setInt` and `SharedPrefs.setLong`. That state includes "hint2_offset_time", "hint2_first_show_time", "hint2_not_click_times" and "last_downclocking_period_day". These helpers are being turned into objects whose members are called directly, and `SharedPrefs` now uses `putInt`/`putLong`. So every one of these call sites has to move to the new form.

The fix is mechanical. `AbTestHelper.getString(...)` and `UserTimestamp.daysSinceFirstLaunch` replace the `.instance` hops, and each `setInt`/`setLong` becomes `putInt`/`putLong` with the same key and value. I could add `instance` shims or `set*` aliases on the helpers so this file doesn't need touching. That would leave two ways to do the same thing across the codebase. The other callers are already moving to the direct form, for example `TelneTorRewardDialog`, `BackNavigationController`, `SoundManager` and `ColorHintGuideHelper`. `Hint2Controller` already calls `AbTestHelper.hasKey` without `.instance`, so this file should match.

The behaviour must stay identical, so I keep everything else exactly as it is. The default hint time of 30L stays, and so does the early return when the test value is null or empty. The descending sort and first-match lookup against `dayDiff` are unchanged. `showNotClickCount >= 2` still bumps `mOffsetTime` by 10. The `mFirstShowTime <= 0` guard still sets the first show time only once. The once-per-day check `dayDiff != mLastDownClockingPeriodDay` also stays untouched. One thing to check is whether `putInt`/`putLong` commit or apply the same way the old setters did. The reset path writes several keys in a row, and the order should not matter, but I'd still confirm the new writers don't batch in a surprising way. I also want to confirm that `daysSinceFirstLaunch` on the object gives the same day numbering as before, since both the hint-time table and the downclocking lookup key off it.

The rest of the rename lives elsewhere. `App` accessors move to `App.instance()`, `pickByDeviceLevel`, `isTablet` and `resolveDeviceLevel`, and other files switch to those. I still need to grep the project for leftover `AbTestHelper.instance`, `UserTimestamp.instance`, `SharedPrefs.setInt` and `SharedPrefs.setLong` uses, because anything missed will fail to compile.

For tests, I'd check that the parsed hint time still defaults to 30 with no test value. It should also pick the entry matching the current day offset. The reset should write 0 to "hint2_offset_time" and the not-click count, and two unclicked shows should persist an offset increased by 10. A day that hits a downclocking period should store that day under "last_downclocking_period_day".